When a user edits a text field inside a grid block form, the new value never reaches the form's field callback, so the edits are lost. Each text change should pass the field's id and the new non-null string value to the callback.

SwitchLambda2 is a single Function1 that selects its behaviour by an id in a switch. Each case casts its captured first and second values and then acts on the incoming argument. Any id with no case here falls through to the default, which throws an IllegalStateException saying the id is in SwitchLambda2Rest. The text-change handler for a grid block form field has no case of its own, so the value never gets to the callback. I'm giving it the next case, 26, which follows the shape of the neighbouring cases.

In that case, first is a Function2 callback and second is the GridBlockFormField. The argument is the new String. I null-check the string before calling the callback, so a null fails right away and is not forwarded. After the check I invoke the callback with the field's id and the value, then return unit. The code that builds this lambda with id 26 and these captures still needs a look. A test should check that the callback gets exactly (id, value), and that a null argument throws before the callback runs.